Once an order is assigned, the map button on its details screen should read "map to pick-up", and tapping it should open the sender's pickup location in the maps app. The courier's next stop is the pickup, so that is what the map should show. Nothing checks this behaviour yet, and it needs test coverage so it cannot silently regress.

The order-lifecycle tests already use helpers such as assigned(), main(), details() and text(), and wait on the store's outbox to check SMS side effects. None of them checks the map button on the details view, which I'm calling J23. For an assigned order, the button's label should be the map_to_pickup string, and clicking it should launch an intent whose data is a geo: URI built from the shipment's sender coordinates. I still need to look at how the details view chooses the label and the target for each status. That choice is probably made per status, so it could easily point at the recipient or show the wrong label.

The test uses Robolectric's getNextStartedActivity and does not start a real maps app. It checks two things: the button text, and that the data URI starts with "geo:" followed by sender_lat taken from the backend store. Checking only the prefix keeps the test independent of how the longitude and the query part are formatted.